When the startup flow in StartProcessManager runs out of steps, the last process that finished is never stopped, because a process is only stopped when the next one starts. The final process should also be stopped when the flow ends, so its resources are released.

Right now the method that records a finished step stores the finished process in preProcess and then calls next(activity). The actual stopProcess() call for that earlier process happens later, when the following process calls markStart. That works for every step except the last one. In next(), when curStartProcessList is null or empty, the code clears mBundle, sets hasDone and returns, so preProcess is never stopped. The final process therefore lingers.

The cleanest fix is in that end-of-list branch of next(). If preProcess is non-null, I call stopProcess() on it, wrapped in a try/catch so a failing stop cannot block hasDone from being set, and then set preProcess to null. I also reword the comment to say a process is stopped either at the next markStart or when the flow ends. The early return on hasDone keeps this from running twice. A test should check that the last process gets stopProcess() called exactly once after the flow completes.